The station board screen and the connection request form each build their own server location-match request to turn a typed station name into a location. The same lookup is written twice, so a fix or tweak to how names are resolved has to be made in both places. Both screens should resolve typed names through one shared lookup and behave as they do now.

Right now `showStation` in StationTableResultScreen builds an `HciService` from `ClientFactory`, wraps the name as "$name?" in a `LocMatchRequest` with `maxLoc = 1`, and runs it on `Dispatchers.IO`. It casts the result to `LocMatchResult` and takes the first converted location. ConnectionRequestScreen has a private `findLocations(name, max)` that does exactly the same thing, so the two can drift apart. The screen-local helper can't be reused because it is private and relies on the fragment's `requireContext()`. I'm moving it next to `toLocation` as a top-level suspend function that takes a `Context`, and both screens call it.

In `showStation` I keep the `runCatching` so any failure still leads to the existing "location unknown" message with the empty view. It still takes only the first of at most one result. The now-unused coroutine dispatcher imports go away. A test should check that an unknown name or a failed request still shows `haf_error_location_unknown`, and that a match loads the board. ConnectionRequestScreen has to pass `requireContext()` at its three call sites.